The wishlist dialog's click handling has to follow the fragment, which now hands out its collection view model through an accessor method rather than a plain property. Until the handler is updated, adding wishlist items to the cart and the quick-pickup path break. Both flows should keep behaving exactly as they do today.

Today WishlistDialogClickListener reaches the view model through the fragment's `collectionViewModel` property in three places. The first is the add-to-cart mutation, where the selected code and each wish id fall back to "0". The second is the fallback that fills `AppState.nearStore` from the view model's `fastBuyStore` when no store is set. The third is `prepareCart` with `isQuickPickup = true`, used when `AppState.fastShippingCartId` is null or empty. The fragment now exposes the view model through `getCollectionViewModel()`, so I switch all three sites to that call. I leave the logic around them alone: the "0" fallbacks, the shared `ShowIconDialogAction` for both result and call failures, the second null check on `nearStore`, and the choice between `prepareCart` and `addProductsToCart`.

I call the accessor once per use instead of caching it in a local, to keep the change small. That is only right if the method returns the same instance on every call, and I still need to check this. I also keep reading `fastBuyStore` as a property on the returned view model. Other call sites reach it through a `getFastBuyStore()` method on some view models, so I need to confirm the collection view model still offers the property form. Tests should pin down that the mutation receives `selectedCode`, or "0" when it is missing, along with the mapped wish ids. They should also check that `nearStore` is taken from the fast-buy store only when it was null, and that an empty cart id sends the items through `prepareCart`.